Age calculation is wrong around leap years. Comparing day-of-year makes someone born after February in a leap year appear a year younger on their actual birthday in a common year, and can count a birthday a day early in the other direction. Ages must change exactly on the calendar birthday.

Right now calculateAge subtracts the birth year from the current year and decrements when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 depending on leap years. Take someone born March 1 of a leap year. On March 1 of a common year, today's number is lower than the birth number, so they lose a year on their real birthday. Going the other way, a March 1 birth in a common year shares a number with February 29 of a leap year, so the birthday counts a day early. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That follows the calendar date instead of an ordinal that depends on the year. The Math.max clamp to 0 stays, and the Javadoc needs to describe the new comparison.

A February 29 birth now counts as not-yet-reached on February 28 of a common year and as passed on March 1. That seems reasonable. The same inline check is copied across many reporters, parsers, presenters, managers and controllers, and each copy needs the same fix. Folding them into one shared helper would be tidier, but I'll keep this edit narrow. Tests should cover a March 1 birthday checked on March 1 of a common year, and a February 29 birth checked on February 28 and March 1. These probably need a controllable "now".